The ad loader already records a statistics bean for every load, and it already tracks failures, shows and clicks for its own counters. None of that reaches the SDK's statistics reporting, though. We cannot see how often each platform's ads load, fail, are shown, clicked or closed. We want each of those five moments sent to the SDK's statistics as an event, carrying the load's statistics data, so that fill rate and performance can be analysed per position and per platform. Reporting must never break or delay ad loading or showing.

Right now AdLoader fills mStatisticsAdBean as it loads. On failure it sets errorCode and message and logs a warning. On success it runs setAdvertisersEvent inside a try/catch that swallows Throwable, then hands off to the tier group or the target listener on the main thread. The listener proxy records shows through AdCountRecorder, guarded by mIsNotifyShowEvent so a show is counted once, and records clicks through it without a guard. All of this stays local. Nothing sends the bean to StatisticsManager, so the backend never gets load, fail, show, click or close events.

I'll add one private helper that takes an event name, converts the bean into a JSONObject and calls StatisticsManager.getIns(application).doStatistics. The quickest conversion I can see is fastjson's JSON.toJSONString fed into an org.json JSONObject. The bean has several fields and may get more, so a hand-built JSON mapping would fall out of date, and a single helper keeps every event in the same shape. I catch JSONException and ignore it, because a statistics failure must not stop the loader. I'll call it "ad_load" after the success bookkeeping and before the tier or listener is told, and "ad_load_fail" after the error fields are set, so the fail event carries the code and message. In the proxy, "ad_show" goes inside the mIsNotifyShowEvent guard so repeated onAdShowed callbacks don't inflate shows. "ad_click" comes after recordClick, and "ad_close" comes before the listener is forwarded, so the event is still sent if downstream code throws.

There are edge cases to watch. Clicks and closes have no guard, so a platform that calls onAdClicked twice reports twice. That matches how AdCountRecorder already counts clicks, so I'll leave it. Only JSONException is caught, so if fastjson or StatisticsManager throws something else, it probably escapes into the load path. I'll check how StatisticsManager behaves before relying on that. The callbacks may also run off the main thread, so I still need to confirm doStatistics can be called from any thread. The class comment should say that these five moments are reported.

Events that pile up need flushing somewhere. In the init path, just after SourceManager.buildInstance, I'll call StatisticsManager2.getInstance(application).registerLifecycle() so the statistics are flushed in the background. That path already returns early in privacy mode, so no flushing is registered then. A test should check that a success sends exactly one "ad_load" and a failure sends one "ad_load_fail" with the bean's errorCode and message, that several onAdShowed calls give a single "ad_show", and that click and close each emit their own event and still reach targetListener.